The AGPEG grammar test exercises only the valid grammar files, and its negative-sample list is empty. So nothing checks that a malformed grammar is actually rejected. I want the positive samples widened with a further example grammar, and a broken grammar that must fail to parse. That way, regressions in error detection get caught.

Right now the AGPEG test feeds AGPEG.ag, UTILS.ag and TPL.ag through the parser and asserts that each one parses. getNegativeSample returns an empty array, and no test method reads it. The neighbouring TPL and WTPL tests are getting their own syntax-error checks, so the grammar test should have one too. I'll add an example grammar to the positive list. For the negative list I'll add an erroneous grammar file, loaded as a resource next to the others.

The new test installs AGPEGSupport, goes through each negative URL, builds the AST through ASTFactory with GRAMMAR_AST and calls reparse. Any URL that parses without error fails the test with that URL named in the message. Only ParseException counts as the expected failure. Any other exception propagates, so a crash isn't mistaken for correct error reporting. Both resource files still need to be created, and example.ag has to parse with the existing testParser loop.